Once status frames start arriving, the scope's chart length changes from the 255 bytes the service copies of each frame to each frame's own header-plus-payload length. Samples are stored as the 255 bytes the service hands on for the whole link, so the reported sample length disagrees with what the scope stores. The length should stay at 255 throughout.

Today DeviceInfo starts with chartLength at 255. Before the first status frame that matches the 255 bytes the service copies of each frame. setLiveFrame then overwrites it with the frame's own length: the low two bits of byte 1 and byte 3 give the payload length, plus 6 header bytes, capped at frame.length. But the scope keeps each sample as the 255 bytes handed on, the same for the whole link. So after the first event 5, getChartLength describes something other than what is stored. The cause is mixing up the frame's protocol length with the sample size. Clamping the computed length differently would not fix that, because the sample size never depends on the frame.

I will make chartLength a final 255. setLiveFrame will only set chartType from byte 5, chartInterval from the time since the previous frame, and lastFrameTime. The first frame still gives an interval of 0. The comments need to say that one sample is 255 bytes for the whole link. In OscilloscopeTest, the test should stop capturing the raw frame and assert a length of 255 once the interval is positive. It should keep the type-0 check and the interval-under-5000 check.